The helper `isEmojiCharacter` in StringUtils returns true for ordinary characters and false for surrogate halves and stray control chars. Its name says the opposite, so callers misread it. It should get a name that matches its behaviour. Being public, it is part of the class's API.

Right now `isEmojiCharacter(char c)` returns true for NUL, tab, LF, CR, 0x20 to 0xD7FF and 0xE000 to 0xFFFD. It returns false for other control chars, surrogate halves, 0xFFFE and 0xFFFF. So "true" really means the char is not part of an emoji. The emoji-detection loop around line 556 has to negate it, `!isEmojiCharacter(c)`, to return true on the first surrogate or bad control char. That reads as "not an emoji means emoji", which is backwards. I'm renaming the method to `isNotEmojiCharacter` rather than flipping its logic. Flipping would mean touching the range checks and every caller's negation, and that invites mistakes. Renaming keeps the behaviour identical.

The loop's call and its explanatory comment have to follow the new name. The method is public, so any other callers in the project probably need updating too, and I still need to search for them. A test should pin down that the renamed method still returns true for tab and for 0xFFFD. It should return false for a surrogate half and 0xFFFF. The enclosing check should still return true for text containing a surrogate pair.